The edit custom food screen should read the picked photo from the shared custom-food base the same way as the rest of the custom-food code. Editing must still send the chosen photo, or none, and still count only a newly picked photo as a change.

Right now EditCustomFoodFragment calls getCustomFoodPhotoUri() in two places. One is when it passes the edited entry and photo uri to presenter.editCustomFood. The other is isPhotoUriChanged, which treats any non-null picked uri as a change and never compares it with the existing image. The shared base is probably being moved to expose the uri as a Kotlin property named customFoodPhotoUri, so these call sites should read that property. I could keep a getter function beside the property, but that would leave two ways to reach the same value, so I'm switching both call sites. The behaviour stays the same: a null uri still means no change and is still passed through as null.

The null case needs attention in the presenter. saveCustomFood's apiMethod now takes a non-null MultipartBody.Part, and its comment says the part is still built when the uri is null. I still need to check that RequestBodyUtils.createFoodPhotoMultipartBodyPart returns a non-null part for a null uri, and that the endpoint accepts it. Tests should cover two cases. Editing with no photo should leave isPhotoUriChanged false and still issue the request. Editing with a picked photo should report a change and forward that same uri.